The hostname verifier that the HTTP client installs has a name saying it skips verification, but it actually defers to the platform's standard hostname check. Readers and reviewers are misled about how connections are checked. Give it a name that matches what it does.

Right now `RalviLinClient` defines a static `HostnameVerifier` called `DO_NOT_VERIFY`. Its `verify` method just returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` returns. `getHttpService` installs it on the `OkHttpClient` through `setHostnameVerifier`. The comment above the field already says it delegates to the platform's standard hostname verification, so the name is the only thing that disagrees. Anyone skimming the client setup would assume connections skip hostname checks. I want the name to say that it is the default, delegating verifier. The behaviour of `verify` stays exactly as it is.

The field is package-private, not private. So I need to search the rest of the package, and any tests, for references to `DO_NOT_VERIFY` and rename those too, or the build breaks. I am not changing the delegation logic. Dropping the custom verifier and relying on OkHttp's own default would be a different change with its own consequences. Because only the name changes, nothing at runtime behaves differently. A compile across the project is the main check. An existing test that sets the verifier would probably only need the new name.